The notification settings screen reaches the alarm service class through AlarmClockApplication.instance.config. Other screens reach the same kinds of classes through components, activities, or appConfig.classes. With this many parallel ways to find one service class, it is hard to know which is authoritative. The screen should use the same single access path as the rest of the app, so that restarting the service stays consistent.

When the "ae" preference reads true (the default), this fragment stops and then starts the service through AlarmClockApplication.instance.config.serviceClass and refreshes the next-alarm notification. Otherwise it stops the service, calls a(2246) on a new s_2, and starts it again. Elsewhere the same classes come from instance.components, instance.activities, or the static appConfig.classes. Because the holders are scattered, each call site can end up pointing at a different holder. I'm pointing all of them at one holder, instance.services, which the other call sites are moving to as well.

The behaviour should not change. The stop and start order stays the same, as do the "ae" default of true and the a(2246) call. The one risk is that services.serviceClass might not hold the same class that config.serviceClass did, so I still need to confirm how services is populated. I also need to check that no remaining reference to the old config field breaks the build. A test should check that toggling the preference sends stop and start intents targeting the expected service class in both branches.